The community home tab test only checks that tab 0 shows the server's banners, notices and news. Nothing checks what happens when a resident acts on that content. I want the tests to cover three flows. Tapping a news item on the home tab opens its details with the stored title and author. Asking for an article id the server doesn't have is refused with the "文章不存在" message. The "more" link for property news sends a signed-in user who is not a verified owner to owner verification, and lets a verified owner reach the full news list, where any entry opens its details.

Right now there is a single test, homeTabShowsTheServersBannersNoticesAndNews. It starts the app to the main screen with StartApp.startToMain, clicks tab 0 and idles. It then searches the fragments for the A1_PropertyFragment and asserts on it: the banner pager has 2 pages, the first marquee notice is "小区消防通道清理通知", and the news adapter holds one item titled "物业费缴纳说明". That proves the data arrives. It does not prove that the data leads anywhere: the detail screen, the owner gate on "more", and the refusal for a missing article all go unchecked.

Every new scenario starts from the same place, the home tab opened the way a user opens it. So I'll move the setup (start to main, click tab 0, idle, find the fragment) into a static helper that returns the A1_PropertyFragment. The existing test keeps its assertions and calls the helper. I'll make the helper static and package-visible rather than a per-test field, so the other home-area tests in the same package can reuse it too.

For the first new scenario, I click the news list rlvPropertyService through the click helper that NewerHomeTest exposes. That helper probably performs a click on the first RecyclerView item, which is the same gesture the newer home's test uses, and reusing it is better than writing a second copy. StartApp.next should hand me the InformationDetailsActivity started from the hosting activity. I'll check its title against the stored article, and its publisher line, which reads "作者：物业服务中心" with the label prefix. For the refusal, I navigate to the "/app/InformationDetailsActivity" route through ARouterUtils with id "99" and type "property", advance to the new activity, and check that the latest toast is "文章不存在". Going through the route rather than building an Intent by hand matters, because the route is how the app itself reaches the screen, and the bundle keys need to match what the screen reads. Id 99 is an edge case the stub data presumably has no row for. If the store ever grows to that id, this part of the test would quietly change meaning, so I'll keep the id well outside the seeded range.

The third scenario is about the owner gate. With only "uid" in SpUtils, clicking propertyServiceMore must lead to OwnerAuthActivity. After setting "owner_id", the same click must open PropertyNewsActivity. That list is a plain ListView with id head_list, and it carries a header at position 0, so item positions shift by one. I'll performItemClick at position 2 and expect the details of "垃圾分类指南". That also shows the full list holds more than the single item the home tab previews. I'll leave a short comment about the header so the position doesn't look arbitrary.

One dependency needs a look: SpUtils values may persist between tests in the same run. The gate test sets uid and owner_id, and I need to confirm the test environment resets that state so the other tests don't inherit a verified owner. The detail test doesn't care about identity, but the gate test's first step assumes owner_id is absent.

What the tests should pin down, then, is this. The details screen shows exactly the stored title and author of the tapped item. An unknown id produces the refusal toast and no content. The "more" link branches on owner verification. And the full news list maps positions past its header to the right articles. Together with the unchanged data assertions, that covers the home tab from display through to what a resident reaches from it.